The playlist manager service is full of bare magic values where Android already provides named constants. It opens its shared preferences with a literal 0 for the mode, tags every broadcast with the raw string "android.intent.category.DEFAULT", and uses 86400000L as the default maximum playlist age. A comment has to explain that this number means 24 hours. Readers have to decode these values, and a typo in the category string would fail without any error. I want these replaced with the platform's named equivalents and the behaviour left exactly as it is. The same cleanup is being done elsewhere in the app.

Today the service reads and writes its status through getSharedPreferences(PREFS_NAME, 0), in both readStatus and saveStatus. Every broadcast it sends adds the category as a hand-typed string. That includes the saved, error, not-loaded, loaded and expanded intents. In the ACTION_LOAD branch, the max age is read with getLongExtra using 86400000L as the fallback, and a two-line comment explains that the number is 24 hours. Nothing here is broken at runtime. The problem is readability and the chance of a silent mistake.

Each literal has a platform constant with the same value. Context.MODE_PRIVATE is 0, so the preferences file and its access mode stay the same and existing stored status values still load. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". Receivers that filter on that category, probably registered through LocalBroadcastManager elsewhere, keep matching. DateUtils.DAY_IN_MILLIS is 86400000L, so callers that omit EXTRA_MAX_AGE_MILLISECS still get a one-day window. Because every value is identical, there is no migration and no compatibility concern.

I could add a class-level constant such as a private DEFAULT_MAX_AGE. But the code already uses the framework's own names for the other values, and DateUtils states the intent directly at the call site. Adding my own constant would just add another name to follow. For the same reason I won't wrap the category in a local constant. Intent.CATEGORY_DEFAULT is the name readers will recognise. DateUtils needs a new import. Intent is already imported, and Context probably is too because the class refers to ContextWrapper and the service context. I still need to confirm that before building.

The comment about the default age gets shorter, saying only that it defaults to one day, since the constant now carries the meaning. The comment inside readStatus about valueOf throwing on unknown names stays relevant and unchanged. That behaviour isn't part of this cleanup, so I'm leaving it alone.

The same substitutions belong in the sibling playlist manager class, which has the same preference, category and max-age literals. The cache service is also being cleaned up: its API-level checks use Build.VERSION_CODES names and its preferences use MODE_PRIVATE. An episode screen uses DateUtils.MINUTE_IN_MILLIS and Menu.NONE, and a grid layout manager gets a VERSION_CODES name. Doing them together keeps the codebase consistent. For this file, the work is limited to the constants listed above.

A test should confirm that nothing observable changes. A status saved with setStatus should read back through readStatus from the same preferences file. A broadcast sent after a load should be delivered to a receiver whose filter declares only the default category. A load intent without the max-age extra should treat a cached playlist younger than one day as fresh and an older one as stale. Checking the edge just around one day confirms that the default really is 86400000 ms.